Editing an LED device's block layout fails silently when the screen can't be re-split, for example when the device was never stored. The error is only logged and the client gets no failure answer. The edit request should answer with ret "400" so callers can see the edit did not take effect.

Right now `reSplitScreen` in the action catches every exception, logs it and returns as if nothing went wrong. The outer catch in the handler that writes the answer through `writerRetResult` also only logs, so a failure partway through writes no response at all. I could have `reSplitScreen` return a flag and check it, but rethrowing as a `RuntimeException` lets the existing outer catch handle every failure in one place. That catch then writes "400" together with whatever `msgStr` holds at that point. I still need to check what `msgStr` holds when the failure happens early. Related fixes go in elsewhere: `checkController` now treats only the success code as success, and the message listener loop handles each device key on its own and can stop.

In the test I build a fresh action and give it the `posted` device, probably one with no stored identity. I pass a `blockLayoutJson` with one block and call `edit()`. The answer's `ret` must be "400". I put this before the offline step so the earlier successful edit still shows the normal path works.